When there is nothing playing, or the item has neither a title nor a URI, the "listening to" text still comes back as the listening_to wrapper around an empty string. It should come back as an empty string instead. That way callers can tell there is nothing to show and use their own fallback, as the sibling radio activities now do.

Today buildListeningText starts trackString as "" and fills it from the item's title, tags and shareable URI. It then always returns getString(R.string.listening_to, trackString). So a null item, or one with no title and no URI, yields the format string with an empty argument. Callers cannot tell that apart from real content. The other activities in this family, like Radio43303 and Radio43299, are moving to return "" in that case. This one should match, so its callers can probably fall back to something like a theme or app name; I still need to check what they actually do.

The simplest fix is to check trackString.length() at the single return and wrap only non-empty text. I don't want to add early returns in each branch. The comment with the example also has to change, because it now says a null item still returns the wrapper. A test should cover three cases: a null item gives "", an item with an empty title and no URI gives "", and the title "Song" example still comes back wrapped.